The AppConfig accessor that returns the stored index of the logged-in account is named as if it returned a timeout. Callers like the payment submission read accounts through it, which is confusing and invites misuse. It should be named for what it returns.

PaymentSubmitTask builds its request map by looking up app.accounts with AppConfig.getTimeout(activity) and reading "password" and "phonenumber" from that entry. Other callers treat the same value as the current account index. Some compare it against 5000, which they describe as meaning there is no valid login. The name says timeout, so anyone reading this lookup has to guess why a timeout selects an account. I want to rename it to getIndex. I prefer that to adding a second accessor beside it, which would leave two names for one stored value. The stored value itself should probably stay as it is.

Every caller has to switch together, or the build breaks. That includes handlers, runnables, fragments and activities, and also the comments that mention the old name. A few callers assign the value to screenWidth, userId or statusBarHeight. Those uses look questionable and need a separate look, but the rename alone does not change what they receive. A test should check that the payment request carries the password and phone number of the account at the stored index.